In the four-image template, when the item bound to a recycled view has fewer than two or three style entries, the second and third header images keep showing the picture from the earlier item. Tapping them also still fires its click action. Those slots should appear empty and do nothing when tapped.

Today the binding for mHeadIv2 and mHeadIv3 runs only when the view exists, styleInfoList is non-null, and it has more than one or more than two entries. In that case it sets a click listener and loads the picture. When the condition fails, nothing touches the view. Because adapter views are reused, the old image and the old listener stay in place, and that listener probably still points at data from the previous item. So a short list shows stale pictures and taps go to the wrong target.

The fix is an else branch, taken when the view exists but there is no matching entry. It loads an empty URL through ImageUtil.loadImage, as the code already does for a blank picUrl, and sets the click listener to null. I keep the views visible rather than hiding them, so the layout does not shift. A test should bind an item with three entries, then rebind the same views to an item with one entry or a null list. It should then check that both slots load "" and have no click listener.